In the withdraw command, the code that builds the "Your Withdraw Must Be More Than $…" message wraps a config lookup that already returns a String in a redundant String.valueOf call. The wrap adds noise and should go, while the message players see stays exactly the same.

When takeamount is at or below getConfig().getInt("Options.MinWithdraw"), the handler reads the minimum again with getConfig().getString("Options.MinWithdraw") to show it in the error. It then passes that String through String.valueOf. Since the value is already a String, the wrap does nothing useful. The one behavioural case is a missing key. getString would return null, and String.valueOf(Object) turns null into the text "null". Plain string concatenation does the same, so dropping the wrap leaves the output unchanged even then.

I could have read the number with getInt, which the comparison already uses. I am keeping getString so the message shows the value as it is written in the config, and so the change stays a pure cleanup. Nothing else needs to change. A check should confirm that a too-small withdraw still returns true and that the message shows the configured minimum after the "$".